Parameter names across the presenters and their action interfaces are vague or misleading (for example "s", "p", "capwd", or names that don't match what is actually sent to the service). Rename them so that each one says what the value really is. This makes call sites readable and keeps them from being misused.

In CAListPresenter, getCAList takes a single-letter `s` and passes it straight through to the service's getCAList. The CAListAction interface meanwhile calls that same parameter `capwd`, which suggests a password when it is really a sort selector. Likewise getauthstatus takes `p`, which is only ever handed back through view.authrefresh. The interface comment says that value is the row position so only that row is redrawn. I'm renaming them to `sortType` and `position` to match the interface, where the first parameter becomes `sortType` and the bean becomes `caBean`.

This is purely a naming change. No behaviour, request parameters or ordering change, and the values flow through exactly as before. So no new test is strictly needed. An existing presenter test, if there is one, should still confirm that the position passed to getauthstatus reaches authrefresh unchanged. The same clean-up goes through the other action interfaces and presenters, such as SubjectSelector, TrademarkDetailWait and AddCA, so the interface and implementation names agree.